The attribute wildcard code in the XSD compiler spells wildcard qualifiers and restriction actions as bare integers (0, 1, 2). Readers have to rely on comments to know what each number means. The literals should be replaced with named values so the derivation and restriction rules can be read and safely changed, with no change in behaviour.

In ExtensionExp, the ANY case and both union branches reset the base model to the unrestricted wildcard by setting an empty URI set and qualifier 0, and only a comment says that 0 means "any". RestrictionCommon has the same issue. Its ACTION table and the switch over it use 0, 1 and 2 for copy-derived, copy-if-restrictive and report XSDC-014. isRestrictive compares qualifiers against 1 and 2, which by the surrounding logic look like "not" and "specific".

I'll use the qualifier constants on Any (Q_ANY, Q_NOT, Q_SPECIFIC) and give RestrictionCommon action names PASS_THRU, PASS_IF and ERROR. Their values must stay exactly 0, 1 and 2, because the qualifiers index ACTION directly and the switch labels must be compile-time constants. The intentional fall-through from PASS_IF into ERROR has to survive. The existing wildcard tests should pass unchanged. A check that Q_ANY equals 0 and that the table gives the same results would pin the mapping down.